The scanner screen and the refer-a-friend screens read their navigation arguments through key constants owned by the venues list screen, so they cannot exist or compile apart from it. They should stop depending on that screen while still receiving the venue and settings exactly as callers pass them.

Right now ScannerFragment's onCreate pulls a Venue out of its arguments using VenuesFragment.Companion.EXTRA_VENUE and hands it to viewModel.setCurrentVenue. The two refer-a-friend fragments do the same with EXTRA_REFER_A_FRIEND. ReferAFriendFragment also builds the bundle for referAFriendTermsFragment with that key. That import is the only thing tying these screens to the venues fragment. I'll use the plain string keys "EXTRA_VENUE" and "EXTRA_REFER_A_FRIEND" directly rather than move the constants somewhere new. The keys must match what senders put in the bundle, so I still need to check that the old constants held exactly these values and that every caller uses the same strings.

If a key doesn't match, nothing crashes: the safe casts just yield null. The scanner then keeps whatever venue is loaded, and the sheet stays empty. A test should pin down that a Venue passed under "EXTRA_VENUE" reaches setCurrentVenue. It should also check that the terms screen shows the settings ReferAFriendFragment forwards.